When a search request fails in the search screen, the error message is supposed to appear as a toast, but today it is shown straight from the failure callback. That callback may run on a background thread, so the toast can fail to appear or cause trouble. Failure messages should reliably show on the UI thread, together with closing the progress dialog and ending the footer load.

In SearchFragment, both onFailure callbacks already send a COMPLETED message to the handler, so the progress dialog is dismissed and mAbPullToRefreshView.onFooterLoadFinish() runs on the main thread. Right after sending that message, though, each callback calls Toast.makeText(getActivity(), szValue, ...).show() directly. The first callback's own comment says only that the dialog and footer work is routed through the handler instead of the callback, without giving a reason. The toast skips that route, so it may be shown from the worker thread, which can break it.

I'll keep the single COMPLETED message rather than adding a new message code or a runOnUiThread call. Each onFailure puts szValue into message.obj. The handler casts msg.obj to String and shows the toast after ending the footer load. I'll update the javadoc on COMPLETED and the onFailure comment to say this. There is one catch: any other sender of COMPLETED, such as a success path, would now trigger a toast too, possibly with a null obj. I still need to check whether other senders exist. A Robolectric test should force a failed search and check that ShadowToast.getTextOfLatestToast() equals the failure text once the main looper has run.